The apply screen still uses the old field-of-study and institute-search entry points. Other screens, such as the course list, now load areas of focus as richer field-of-study records with a cache lifetime, and do institute searches through the school API. Because the apply screen has not moved over, it works with a different model from its sibling screens and its filter pop-ups behave differently. The apply screen should load and show majors, countries, ranks and types the same way the other search screens do, so data is cached and handled consistently across the app.

Right now `ApplyFragment` calls the static `FieldOfStudyApi.getFieldOfStudies()`, which returns a `List<FieldOfStudy>`. It then buckets the results into `fieldOfStudies` by category and indexes them by id in `fieldOfStudyHashMap`. Institute lookups go through `InstituteApi.searchByInstitute` and `InstituteApi.searchByMajors`. The country, rank and type filters open `showOtherPopWindow`, and the majors filter opens `showMajorsPopWindow` with an `Action1<FieldOfStudy>`. `CourseFragment` is moving to an instance `FieldOfStudyApi` whose `getFieldOfStudies` takes a cache TTL in seconds and emits `Collection<FieldOfStudyExtra>`. That means the shared base class, `BaseSearchFragment`, probably now expects `FieldOfStudyExtra` in `showMajorsPopWindow`. This fragment would stop compiling or drift out of step if it is left alone.

My plan is to move the whole fragment to `FieldOfStudyExtra`. That covers the `detailMajorInstitute` field, both maps, the loop over results and the majors pop-up callback. I will change the subscriber to accept a `Collection` rather than a `List`. The loop only iterates the results, so the looser type costs nothing. The bucketing logic stays exactly as it is: clear both maps, then for each item put it by id and append it to its category list. The `isLoad` guard also stays, so a second emission does not rebuild the maps after the first.

For the TTL I pass `3600 * 24 * 7`, which is a week. `CourseFragment` uses `PlainApi.COMMON_CACHE_TTL_SEC` instead. I have not checked what that constant's value is, so I am not claiming the two match. The field-of-study list rarely changes, so a long cache suits this screen. It is worth a later look whether the shared constant would serve just as well.

Institute searches will go through `SchoolApi.searchByInstitute` and `SchoolApi.searchByMajors` with the same arguments as before. Those are `queryValue`, `size`, `cursor`, the `instituteCur`/`rankKey` pair (nulled out when `isUniversality`), and `majorsId`. The subscribers still receive `Collection<Institute>`. I could have kept `InstituteApi` for these calls, but the new NCEE fragment uses `InstituteApi.getInstitutes` with `InstituteParams` and `InstituteExtra`. That suggests `InstituteApi` is being reshaped around a different model, and the apply search belongs with `SchoolApi`. I will add the `SchoolApi` import. Whether the old `InstituteApi` import is still used elsewhere in the file is something to check.

The three simple filters switch to `showSimplePopWindow` with a trailing `true`. The base class probably replaces `showOtherPopWindow` with this, and the flag likely toggles some display option. I need to confirm what the flag means in `BaseSearchFragment` before settling on `true` for all three. The callbacks stay as they are: the country callback sets `currentCountry` and updates `textRank` from `currentRank`, rank sets `currentRank`, and type calls `reLoadUI` before `onSearch`.

Edge cases to watch:
- A null collection from the API is still ignored.
- A null pick from the majors pop-up still clears the search field of study through `Utils.setSearchFos(null, null)`.
- Anything else that reads `getCategory()` or `getId()` must exist on `FieldOfStudyExtra`, so I should verify both.

A test should pin down three things. Results with shared categories are grouped into one list per category, with ids mapped correctly. Repeated emissions are ignored once `isLoad` is set. Each filter pop-up triggers `onSearch` with the chosen value.